The Robolectric tests can start the app and look up a registered Cordova plugin by service name. They have no way to call a plugin action the way the web side's cordova.exec does, or to read what the plugin sends back. We want tests of the contact, customer, history and settings plugins that run against the synced agency data. Each test should call an action with plain arguments and check the JSON reply. An error reply should fail the test. A test should also be able to wait for a message to appear in imo.log.

The test support class already has helpers to reach the web view and the plugin manager. Its plugin helper returns a registered CordovaPlugin by service name, and its await helper runs the main looper until a condition holds, for at most 20 s. None of this gets an action to a plugin or captures the answer. Plugins reply through a CallbackContext, and the stock one posts results back to the web view, where a test cannot read them.

So I want a CallbackContext subclass that only stores the last PluginResult in a volatile field. Plugins probably answer from other threads, and the looper-based await will see the value. Building it needs a web view, so I pass the activity's own. A plain send hands the action to the plugin's string-args execute. It serialises the varargs as a JSONArray, as the bridge does, and returns the reply without waiting. I need that for the unknown-action case, where the plugin only logs the error and may never answer. An exec on top waits for the result. If the status is not OK it throws an AssertionError with the message. Otherwise it parses the message as a JSONObject when it starts with "{", and returns an empty object for plain strings or empty payloads.

For log checks, an awaitLogged helper re-reads the file at Logger.logFilename until it contains the text. The new plugin tests should cover several behaviours. Blocked phones are paged 50 at a time and removed by id, and a second removal reports false. Call history fills in the names of known callers. An unknown action ends up in the log.